SplitObj can produce a negative part when there are few items for many parts. Splitting 5 in 4 ends with -1 in the last part. Each part should still get the total divided by the count, rounded up, but only while the total lasts. No part may go below zero, and the parts must still sum to the total.

The constructor works out a rounded-up `_countPerPart`. The last slot of `_partsCount` probably starts out holding the total. The loop gives every part but the last the full `_countPerPart` and subtracts that amount from the last slot. This works for 28 in 3 or 27 in 3. When the rounded-up share times partsCount - 1 is more than the total, the last slot goes negative. For 5 in 4 the share is 2, so the parts come out 2, 2, 2 and -1.

I keep the same loop. Each part takes the smaller of `_countPerPart` and whatever still sits in the last slot, and the last slot loses exactly what that part took. I could change the rounding instead, but that would alter the documented 10, 10, 8 result. Clamping keeps every existing split the same and turns 5 in 4 into 2, 2, 1, 0, with the sum still 5. Once the total runs out, the later parts get zero. With a partsCount of 1 the loop never runs. A partsCount of zero still throws ArithmeticException. The javadoc needs "as far as the total lasts" added. A test should check that 5 in 4 gives exactly 2, 2, 1, 0.